Picking a server from "Server location" while already connected to that same node should leave the VPN connected with the new node's config and the same tunnel selected. Today the tunnel that is reused does not end up reliably UP with the button showing "disconnect", and it should.

Today, when `create` finds a tunnel with the same name, it sets the new `NodeTable` and calls `tunnel.setConfig(config)`. That restarts the tunnel if it is running, so it comes back still UP. But the caller brings the returned tunnel UP, and for a new tunnel the caller gets one that is DOWN. The reused tunnel is probably already UP at that point, so the caller's UP step does not act the way it does for a new tunnel, and the connected state and UI do not settle as expected. I want the reused tunnel to match the new-tunnel case. I will set the node table, then call `setBackendState(tunnel, State.DOWN, config)`, and only after that call `tunnel.onConfigChanged(config)`. The caller then does the same UP transition for both cases, and I avoid a special UP path that would have to be kept in sync with it.

A tunnel that is not running should just take the config while staying DOWN, but I still need to check that `setBackendState` handles that case. The Javadoc has to say the tunnel is handed back DOWN. In VpnTest, reconnecting to the running node from `ChooseHostDialogFragment` should show that the config object changes, the state ends UP, the button reads disconnect, and the selected tunnel is the same one.